The rule for turning an amount into plain decimal text ("1200" for a whole number, "1200.5" otherwise) is copied in Liquidatore's diagnostic output and in ContenutoDocumento's field writing. The two copies could drift apart. A single shared formatting rule is wanted so diagnostics and document fields always show amounts the same way.

Today the DIA overload that takes a double in Liquidatore does its own formatting. If the value is integral and its absolute value is below 1e15, it prints it through Long.toString. Otherwise it falls back to BigDecimal.valueOf(...).toPlainString(). ContenutoDocumento.inserisciCampo(String, double) runs the same test and the same fallback. So the rule lives in two places, each importing BigDecimal for it. I'll move the rule into the common Util class next to its other formatting helpers, since both packages can already reach it. Then both callers delegate to it, and each drops its BigDecimal import.

For inserisciCampo, the whole-number branch changes path. It used to go through the long overload and will now pass a String. That overload probably formats a long the same way, but I should check it. A test should pin down a few cases: 1200 gives "1200", 1200.5 gives "1200.5", negative whole numbers format correctly, and a value at or above 1e15 produces plain text with no exponent.